The channel selector's live plugs only follow the clock when the selector is hosted by PlugFragment. Wherever else the selector appears, such as an overlay above a page, it should get the same live program updates, so its shown programs stay current.

Today PlugPageContent wraps both the child live page and ChannelSelectorScreenContainerTv in a CompositionLocalProvider that supplies LocalLiveProgramUpdater from Koin. Any other host of ChannelSelectorScreenContainerTv gets no updater from that code. I could add the same wrapper at each call site, but that keeps repeating the wiring. Instead I'll have the container provide it itself, next to LocalScreenServices, using koinInject, and drop the wrapper and its doc sentence from PlugPageContent. One thing still needs a look: ChildLivePageScreenContainerTv loses the provider it had from PlugPageContent, so I have to check whether it reads LocalLiveProgramUpdater.

A test should open the selector in an overlay and tap its content. The tap helper only searched the first Compose view in a window. It now collects every shown Compose view, topmost first, and looks for the text in each. That test should confirm the selector renders and responds there.